In the daily diary screen, posting a comment always empties the comment box, even when the comment could not be saved. Any error is only logged, so the user gets no message and the typed text is lost without warning. If saving fails, the text should stay in the box and the user should be told to try again. If the comment is saved locally but sending it fails, the user should be told that too.

Right now `DataThreadClass` writes `m_comment` to the local database with `PutDiaryDataToDatabase`. If the device is online, it then calls `m_dataSync.postDataToServer(1)` and clears `m_comment` from the background thread. Any exception is caught and only printed. `onPostExecute` always empties `et_dailrdiary_remark`, so a failed save looks exactly like a successful one and the user's text is gone. To restore the text on failure, the task needs its own copy of the comment. I'll take it in a field initializer, `m_taskComment`, which is set when the task object is built. That way the task is not reading an activity field that may change while it runs, and it no longer clears `m_comment` off the UI thread. I should still check whether anything else depends on `m_comment` being emptied after a post. The task also needs to know where things stopped. `m_saved` is set right after the database write succeeds, and `m_failed` is set in the catch block.

In `onPostExecute` there are three cases. If the save never happened, I put `m_taskComment` back into the box and show a "try again" toast. If it was saved but something later threw, most likely the server post, I leave the box empty and show a toast saying it was saved but not sent. Otherwise nothing extra happens. Being offline is not an error here, because the record simply waits in the database. Tests should cover these cases. A throwing database write should restore the text and show the retry toast. A throwing post should clear the box and show the "not sent" toast. A normal save, online or offline, should clear the box with no toast.